The note-saving helper in NoteHandler is called updateNotes2, but there is only one such method and the "2" suffix means nothing. That makes callers like NoteShareClient confusing to read. It should carry a plain, descriptive name, with behaviour left exactly as it is.

NoteHandler exposes a static updateNotes2 that builds a SyncEngine for the account and calls saveNotes with the notes, the connection's client and the session's authentication token. NoteShareClient calls it after setting restrictions on a fresh note, and only after that call does it write unjoined_nb_shard. A nearby comment there names the method too. The suffix hints at a second variant, but NoteHandler holds no other updateNotes, so the name misleads. Renaming to updateNotes is the fix. Adding a forwarding alias would keep the confusing name around, so I won't.

The body and signature stay the same. I need to update the call site in NoteShareClient and the comment that names the method, so the note about when unjoined_nb_shard is written stays accurate. Other callers of updateNotes2 probably exist, and I'll search the project for them. No new test is needed. Existing tests that reach this path should compile and pass unchanged.